Chat history is turned into local messages in two different ways that disagree. The history task decodes each row's Base64 IMChatMessage body but ignores the row's own sender, nickname, avatar, type and send time. The shared history helper keeps those fields but stores the raw Base64 text as content. History should show the real content together with the server's own metadata, using one conversion everywhere.

Right now GetChatHistoryMessageTask decodes each row body itself with Base64 and IMChatMessage.parseFrom, builds the bean with IMMessageFactory.createMsgBean, and then only sets targetId and sMsgId. HistoryMessageUtil.toMsgBean starts from an empty MsgBean(0) and copies the row's sender, nick, icon, ctype, mtype and sendTime. But it sets content to the raw body string, clientSeq to the row's msgId, targetId to toUid and sendStatus to 2. So one path has the right content and thin metadata, and the other has the metadata and unusable content. I want the helper to decode the body through the factory first and then let the row's fields win. I will drop its own content, clientSeq, targetId and sendStatus settings and have the task call the helper. I prefer that over copying row fields inside the task because other callers of the helper probably need the same fix.

targetId stays the task's job, since toUid probably isn't the conversation id for group rows. A body that isn't valid protobuf now surfaces as IllegalArgumentException, and bad Base64 already does. I still need to check that the task's surrounding error handling catches it rather than only the protobuf exception. I also need to look at what clientSeq and sendStatus the factory leaves. A test should feed a row whose body is a Base64-encoded IMChatMessage. It should assert that the content comes from the message while sMsgId, fromUid, nick, avatar, message mode, type and send time come from the row. A malformed body should throw IllegalArgumentException.